The group-invite-friends request reports failures to its listener with bare numbers: 101 for a timeout, 102 for a connection error, 109 for any other exception, 104 for an empty response and 106 for an unparsable body. The same numbers are copied into many other protocol classes. Readers can't tell what a code means without tracing it, and a typo would go unnoticed. These codes should use the project's shared network-error definitions, and the values callers receive must not change.

Right now the background task in ProtocolGroupInviteFriends catches ConnectTimeoutException, ConnectException and any other Exception, and passes 101, 102 and 109 to listener.onError with an empty description. A null or empty responseJsonStr yields 104. A JSONException while building the body yields 106. In the error branch, a parsed error head is forwarded with its own mErrcode and mDesc. A missing head, or a JSONException while reading it, falls back to 106 again. These literals carry meaning but are written inline.

I'll replace each literal with the matching constant on HConst: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The "falg" spelling is odd, but those are the names in use, and every protocol class should reference the same ones. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation get the identical treatment. I'm not adding a per-class enum or new local constants, because that would just duplicate the definitions again. I also need to make sure HConst is imported or reachable from this class.

The key risk is a value mismatch. The constants must equal the old literals, 101, 102, 109, 104 and 106 in that mapping, so that UI code branching on these codes keeps working. I still need to check each constant's value in HConst. Server-provided errHead codes pass through untouched. A test should drive each failure path and assert that the listener receives the same integer as before, with an empty description.